On the gambler screen, after the user starts a connection and cancels it, a server picked from the menu afterwards does not reliably connect. Also, a screen that has been closed keeps hearing VPN state changes after it is destroyed. It should ignore them and stay as it was. Both problems leave the app's connection state and display untrustworthy.

The existing cancel test in StartGamblerActivityTest stops once the status reads "Not connected" and no activity has been started. Nothing checks what happens next. The cancel probably leaves some state behind, such as a pending flag or a stale request, that blocks the next attempt. So I'm extending that test. After an idle of 3000 it picks the second item from the select-server dialog via gambler_menu_item_select_server, runs the started LaunchVPN, and expects "Connected". The fix itself belongs in the activity and the connector, and I still need to look at how the cancel path resets itself.

The second problem is a state listener that StartGamblerActivity registers with VpnStatus and probably never removes. Unregistering it when the screen is destroyed is the plain answer, and the lifecycle methods are the place to do it. A test builds the activity, takes it through pause, stop and destroy, then pushes a CONNECTED state with LEVEL_CONNECTED through VpnStatus.updateStateString. After idling, the status must still read "Not connected". Related tests in other files cover a connect that fails when the profile can't be prepared, and a reset request that still shows its toast after the user navigates away.